The test grid client keeps running after it fails to connect to the grid service. It prints a message and a stack trace, then carries on as if nothing went wrong. It also leaves the properties file stream open. A connection failure should stop the run so that real errors are not hidden by later confusing failures.

Right now the client loads service.properties through a FileInputStream that it never closes. It then reads serviceUrl, which may be null, and tries to connect inside a try block that catches Exception. If the connection fails, it prints "Problem Connecting to Grid Service, check URL" and a stack trace, then falls through to "Connecting to: " and the rest of the run. The LBInvocationException handler further down swallows the error the same way. The result is a run that looks like it worked but did not.

I'll wrap the stream in try-with-resources so it closes even if load throws. In both catch blocks I'll keep the diagnostic output and rethrow the caught exception, rather than wrapping it or exiting, so the caller sees the original type. The enclosing methods probably already declare these exceptions, but I should check that the signatures allow the rethrow. A test should point serviceUrl at a bad address and check that the exception propagates instead of the run continuing.